Player2's state machine is full of bare numbers. It compares `pendingKey` against 53 and 56 and passes 0 and 2 to `setTransform`. The comments make it worse: they call these values "stage code 0", "stage 56" and "stages 53 and 56", so a reader thinks levels are involved when these are keypad codes. I want this file, and the related input and sprite code, to read in the platform's own terms for keys and transforms. The comments should describe held keys. Gameplay must not change at all: same keys, same mirroring, same animation loops.

Here is what the code does now. `Actor.game.pendingKey` holds the key code that GameScreen feeds back every playing frame to auto-repeat a held key, and 0 means nothing is held. Player2 reads it in several places. In the walk state a value of 0 makes the player take one step and go idle. In the frame 5–8 animation, 53 loops back to frame 5 instead of returning to state 0. In state 10, 56 jumps straight into vacuum state 5. In the vacuum animation, 53 and 56 keep frame 5 looping, and `reversed` swaps which of the two loops. Separately, facing changes call `setTransform(2)` for left (facing 0) and `setTransform(0)` for right (facing 2), in the turn handlers, the interrupted-turn switch and the reset routine.

The problem is readability and misleading wording, not behaviour. The comments call these values "stage codes", which points a maintainer toward level logic. They are MIDP keypad codes: 53 is `Canvas.KEY_NUM5` and 56 is `Canvas.KEY_NUM8`. The transform arguments are `Sprite.TRANS_NONE` (0) and `Sprite.TRANS_MIRROR` (2). GameScreen's own doc for `pendingKey` lists raw 52/53/54/56, and its `keyPressed` mapping assigns the same raw numbers. That is the other half of the same confusion, and I am converting it to `KEY_NUM4`/`KEY_NUM5`/`KEY_NUM6`/`KEY_NUM8` in the same pass.

I will use the platform constants directly rather than introduce project-level aliases in GameScreen or Actor. The values are defined by MIDP, every J2ME reader recognises them, and a private alias would just be one more name to look up. For keys I qualify as `Canvas.KEY_NUM5` and add the `Canvas` import, since Player2 is not a Canvas. For transforms I write `TRANS_MIRROR` and `TRANS_NONE` unqualified. That only compiles if Actor inherits from Sprite, so I need to check Actor's hierarchy; if it does not, I qualify with `Sprite.`, which the file already imports. The `pendingKey == 0` check stays a literal because there is no platform constant for "no key". I will reword its comment to say "with no key held" instead.

The `switch (Actor.game.pendingKey)` in the vacuum state needs care. Case labels must be compile-time constants. `Canvas.KEY_NUM5` and `KEY_NUM8` are `static final int` fields with constant initialisers, so they are legal labels and compile to the same 53 and 56. No other case in that switch uses either value, so there is no duplicate-label risk. The `reversed` inversion logic stays untouched, and I will reword its comment to talk about keys rather than stages.

The same cleanup touches other files. EnemyShot picks `TRANS_MIRROR` or `TRANS_NONE` by the target's side. Scenery mirrors random sprites with `Sprite.TRANS_MIRROR`. GameScreen passes `Graphics` anchor combinations to the font. BitmapFont's alignment bit handling moves to `Graphics` names. The BitmapFont part also reorganises which axis each bit selects, so it deserves its own careful review. It should not be treated as a pure rename like the Player2 work.

For testing, the Player2 change should leave behaviour bit-for-bit identical. A check should confirm these points:
- Holding 5 keeps the frame 5–8 animation cycling.
- Holding 8 from state 10 enters vacuuming on the same tick.
- The vacuum loop follows 5 or 8 depending on `reversed`.
- Releasing the key lets each animation finish back to idle.
- Turning left mirrors the sprite and turning right restores it, including when a turn is interrupted and on reset.

Comparing the compiled constants in Player2 before and after would also show no numeric change.